In the question-bank special list, each expanded row's nested RecyclerView gets one more touch listener every time the row is bound. When rows scroll out and back in, or the data refreshes, the listeners pile up on recycled views. Touch handling then does the same work repeatedly, and memory held by the listeners grows over time. Each inner list should carry exactly one such listener, however many times it is rebound. The nested list should still keep its parent from stealing its scroll gestures.

In `onBindViewHolder` of `QbankSpecialOneAdapter`, the expanded branch calls `holder.itemRv.addOnItemTouchListener` with a fresh anonymous `OnItemTouchListener`. That listener calls `requestDisallowInterceptTouchEvent(true)` on the inner RecyclerView's parent in `onInterceptTouchEvent` and returns false. Because view holders are recycled, the same `itemRv` goes through this branch again and again, and nothing ever removes the earlier listeners. RecyclerView keeps every one of them, so the count grows with each rebind. Each extra one re-runs the parent request on every touch and stays in memory. The listener is stateless, so one instance can serve every row.

I'm making it a single adapter-level property, `itemTouchListener`. Before adding it in the bind path I call `removeOnItemTouchListener` with that same instance. Removing a listener that isn't registered does nothing, so a fresh holder is fine and a rebound one ends up with exactly one. I considered attaching it once in `onCreateViewHolder`, but I'm keeping it on the expanded branch where it was before. The else branch that hides `itemRv` leaves the listener alone, which is harmless since the view is gone. A test should bind the same holder several times and check that the parent-disallow behaviour still happens on a touch, ideally by counting how often `onInterceptTouchEvent` is invoked per event.